The click and event consumers in the app are typed against the opaque names `b.a.b.d_2` and `kotlin.h`. They should declare the real RxJava `Consumer` interface and Kotlin's `Unit` type. That way the code reads clearly and compiles against the actual libraries, with no behaviour change.

Right now `LessonClickConsumer` implements `b.a.b.d_2<kotlin.h>`, and its `accept` takes a `kotlin.h`. What those names refer to is unclear from the code itself. The body never reads the argument. In mode 1 it starts `LessonListActivity` with the row's course id as the "id" extra, and in any other mode it only shows a locked toast. The signature is consistent with an RxJava `Consumer<Unit>` listening for click events, so I'm switching the interface to `io.reactivex.functions.Consumer<kotlin.Unit>` and the parameter to `kotlin.Unit`. The body stays as it is.

I'm using fully qualified names here instead of an import, to match the sibling consumers written the same way. Some of the others use imports, and either style works. This can't be done one file at a time. Every class implementing the old interface has to move together, and so does the code that subscribes them, which probably passes them to `subscribe`. Those call sites still need a look. A useful test would check that a mode-1 tap fires an intent carrying the right course id and that other modes do not.